On the driver's "My" screen, tapping the invite-friends entry does nothing today. The tap should open the invite-friends screen, the same way the wallet, service and settings entries open their screens. That way drivers can actually reach the invite feature.

In DriverMyFragment.onClick, user_info and user_prove both open driver approval, and wallet, service and setting each get a case that starts their activity. user_invent has a click listener but no case in the switch, so the tap falls through and does nothing. The doc comment even says so. The fix is to add a case that builds an Intent for InventFriendAct and starts it, in the same shape as the setting case. I also correct the comment. I'm not adding a separate handler, because every other entry is routed through this switch and one more case keeps it uniform. The wording of the comment's "user_invent gets a listener" suggests the listener is probably already registered, but I still need to confirm that.

For the test, ApproveJobTest already checks that each menu id opens the expected activity through the open(main, id) helper. I add one assertion that R.id.user_invent opens InventFriendAct.class. This pins down the new routing so the tap can't quietly go back to being a no-op.